The picture viewer's controller field is called `controller`, which doesn't say what it controls. Other code is being moved to descriptive names. PictureUpdateUiTask still reads `viewer.controller`, so once the viewer's field carries a descriptive name, this task will no longer compile. It needs to follow the rename and behave the same.

PictureUpdateUiTask reaches into QzonePictureViewer's controller in two places. The first is inside the more-pictures branch: it passes `showMorePictures` to `setShowMorePictures`, guarded by a null check. The second is under the operate-button branch: it compares the logged-in uin with `controller.pictureData.ownerUin` to decide whether a flag-1 photo gets a disabled button, and it does this without a null check. The viewer field is taking the name `pictureController`, so both references here have to follow it. I'm only renaming, not reshaping the logic. That means keeping the null guard in the first spot and the unguarded read in the second, which relies on the controller being set whenever the operate button exists. That invariant still needs a look in the viewer itself.

Beyond this task, every other reader of the viewer's controller field has to move to the new name in the same step, or the build breaks. The viewer probably has other users I haven't checked yet. The compiler will catch any reader that still uses the old name. A quick check should confirm that the more-pictures panel and the operate button's enabled state come out the same as before, including for flag-1 photos owned by the logged-in user.